Across the app, calls to DialogUtils.showToast pass the duration as a bare literal 0. MonitorActivity has many of these, in the record, manual-beat and contraction-rest click handlers, the permission result, and the start/stop record network callbacks. A reader has to know that 0 means a short toast, and a wrong number in a new call would not stand out. Every such call should state the standard Android short-duration constant, so the intent is readable and consistent with the rest of the codebase. What users see must not change: same messages, same duration.

In MonitorActivity, every toast goes through DialogUtils.showToast, and every call passes 0 as the third argument. The message is either a string resource or the server's "msg" text. The calls sit in several places. One group is the onClick branches for R.id.tvRecord, R.id.ivManualBeat and R.id.tvContractionRest, which show start_bluetooth_connect when mBluetoothBaseService is null, and for tvRecord also when it is not connected. Another is the storage permission result, which shows permission_storage_denied. The rest are the start and stop record request callbacks, which show time_out or the server msg, and the record-start, offline-tips and record-finished messages. The literal works, but it says nothing about what it means.

The 0 is a Toast duration, and Toast.LENGTH_SHORT is 0. The comment in RenewServiceFragment already says this, and that file makes the same replacement. So swapping the literal for Toast.LENGTH_SHORT changes nothing at runtime. It is purely about readability and about matching the other files being cleaned up alongside this one.

I considered a different route the code itself suggests: give DialogUtils a two-argument showToast that defaults to short, or a named constant inside DialogUtils. That would add helper API and still hide the meaning behind a project-specific name. The framework constant is what Toast itself understands, it needs no new code, and it reads correctly to anyone who knows Android. So I am keeping the three-argument calls and only changing the argument. Tightening the duration parameter's type is out of scope for now; it would probably mean touching DialogUtils, and I have not looked at how it is declared.

For consistency I am replacing every 0 passed to showToast in this file, not just some of them. That covers both the int resource overload and the String overload, the latter used for jsonObj.optString("msg"). The conditions around the calls stay as they are. The isEmpty checks on msg, the stopRecordIndex != 0 guards in the stop callbacks, and the cancelLoadingDialog in the finally blocks all keep their current form. I must not touch the unrelated 0 literals that happen to sit nearby. stopRecordIndex != 0 is a record-stop mode check, not a duration, and it has to stay numeric.

The other files each add an import of android.widget.Toast. MonitorActivity needs one too for Toast.LENGTH_SHORT to resolve. I still need to check whether the file already imports it; if not, the import goes in with this edit, otherwise the build breaks. The same sweep covers other files such as MomentAdapter, PostCommentAdapter, BindRecordActivity and LocalDoctorActivity. A project-wide search for showToast calls ending in ", 0)" should confirm none are left.

There is little runtime behaviour to test, since the value passed is identical. The real checks are that the module compiles with the new import, and that a search finds no remaining showToast calls with a bare 0 duration. If anything is automated, a small check could assert that Toast.LENGTH_SHORT equals 0, so the equivalence is written down rather than assumed. A quick manual pass on the record, permission-denied and timeout paths should show the same toasts for the same short time as before.